The recharge result detail hands back its gift items, stored-value card balances, coupon codes and pass products as plain strings. Every screen or printout that needs them has to parse those strings itself, and the gift items have a different shape here than in the recharge log detail. I want the recharge result detail to expose these four collections as typed lists. Gift items should use the same type in both the result detail and the log detail, so a gift line reads and prints the same wherever it comes from.

Today `RechargeResultDetailDto` declares `giftItems`, `shoppingCardRechargeLogs`, `promotonCouponCodeLogs` and `customerPassProductLogs` as `String`, and their getters return `String`. The response they are filled from probably carries arrays of objects, so a caller gets raw text and has to decode it again to read a card balance or count the coupons. `RechargeLogDetailDto` already models its gift items as a typed `List<GiftItem>`, using a nested class that extends `SyncChargeRuleGiftItem` and adds the shopping card, pass product and coupon names. So the same idea has two representations.

I'll move that nested gift item out into a top-level `RechargeGiftItem` in the `mo` package and point both DTOs at it. Copying the nested class into the result DTO would also work, but it would leave two identical gift types that can drift apart, and callers couldn't pass a gift list from one DTO to code written for the other. For the other three collections I only need the fields callers read: a card rule uid and current balance, a `hasUsed` flag (1 once used), and a pass product uid with its available times. I'll keep these as small nested static classes, since nothing else uses them yet. I'll also keep the existing field names, including the misspelled `promotonCouponCodeLogs`, because they probably have to match the keys in the incoming data. Renaming them would silently leave the lists empty.

There are some edge cases. A response may omit a collection entirely, so a getter can return null rather than an empty list, and callers must allow for that. The uids are `Long`, so they can be null too. The nested classes implement `Serializable`, but I still need to check whether `SyncChargeRuleGiftItem` is serializable, because the DTOs are. Once `GiftItem` is gone, `RechargeLogDetailDto` no longer needs the `SyncChargeRuleGiftItem` import. Every reference to `RechargeLogDetailDto.GiftItem`, and every place that parsed the old string fields, needs a search and an update to the typed getters.

A test should deserialize a sample result with populated arrays and check the element counts, a card's current balance, a coupon's `hasUsed` and a pass product's available times. It should check that a gift item's names come through, and that a missing collection gives null without an error. A second test should confirm that the log detail's gift items deserialize into the shared type the same way.